The login screen's resource handling calls into the script resource manager through names that don't line up with what that class offers. The build breaks, and the login-time resource features can't run: fetching the server's resource list, writing downloaded scripts, recording when they were stored, clearing stored scripts, and handing the preload table to the resource hub. I want the login flow wired to the manager's real operations, with the same user-visible behaviour. A resource type with no preload list should simply preload nothing instead of failing.

LoginController talks to ScriptResourceManager in about half a dozen places. When the player confirms in game-set mode, it calls restoreDefaults. When resourceMode is 0, it asks loadVersion for the server version list. It pulls a short table from resourceList via indexOfType(4) and passes it to ResHub.setShortTable. It drains pending updates with listUpdates. It throws them away with discardUpdates when the player chooses "Enter game". It compares ServerConfig.getLatestVersion() against getResourceVersion(), stamps the time with setUpdateStamp, and writes each entry with writeResource. These names are probably not what the manager exposes. The same method already calls clearScriptStores directly, so the class clearly works in terms of script stores, expire times and storing scripts by name.

The fix is to point each call at the manager's actual operation, not to add thin aliases with the old names. Aliases would keep two vocabularies alive for the same thing. Both "wipe" paths, the game-set confirm and the "Enter game" choice, become clearScriptStores, since the intent in both is to drop stored scripts. The list request and retrieval become requestResourceList and takeResourceList. The version comparison and the stamp become getExpireTime and saveExpireTime, so the value written and the value compared come from the same stored field. Writing becomes storeScriptByName with the same name and flag pair.

The preload table needs something on the manager side. I'm adding shortTables, one short[] row per resource type, sized TYPE_8 + 1 and initialised to empty arrays. I'm also adding getTableIndex, which maps a type to its row and is currently the identity. Starting rows empty rather than null means a type with nothing listed hands setShortTable an empty table, so it preloads nothing instead of risking a null. Row 4 has to fall within TYPE_8 + 1 rows; that is probably true, but it is worth confirming that TYPE_8 is at least 4.

Behaviour around these calls should not move. Platform type 3 still takes its early-return notice path after clearing. The clear before writing still happens only when getLatestVersion() is strictly greater than the stored expire time. The stamp is still built from calendar fields 1, 2 and 5 as f1*10000 + f2*100 + f5. Any other callers of the old names elsewhere in the project still need a look so nothing is left dangling.

A test should pin down several things. Confirming in game-set mode clears the script stores. Choosing "Enter game" from the resource screen clears them too, then starts login. Stored scripts are cleared before writing only when the latest version exceeds the stored expire time, and are kept when the two are equal. Every fetched name is stored with its matching flag. Requesting the short table for a type with no list yields an empty array rather than a null.